The message handler crashes with NullPointerExceptions when incoming push data is incomplete or can't be parsed. This happens when an appointment body doesn't deserialize, when a conversation is null, or when a message observer has already been garbage-collected. It also happens when a message account has no providerId. Because this runs on incoming pushes, one bad payload can take down the app. Malformed or partial data should be skipped quietly so that normal message handling keeps working.

Several places in BaseMessageHandler trust data that can be missing. For appointment messages, the result of RestHelper.getInstanceByJSON is added straight to appttList. If the body doesn't parse into an Appointment, it is probably null, and that null later gets dereferenced by whoever reads the list. The customer-name check calls c.getCustomer() before confirming c exists. The dispatch loop calls conversation.getMessage() on every entry without checking the entry. The posted Runnable casts observerWeakReference.get() and calls it directly. A weak reference can be cleared between the earlier liveness check and the moment the handler actually runs the Runnable, so a check at scheduling time isn't enough.

My fix is local null guards in each place instead of rejecting the whole batch. I only add the appointment to the list when it parsed. I extend the existing early return and `continue` so they also cover a null c or conversation, matching the style already there. Inside run(), I read the observer once into a local and call it only if it is non-null. The counter `appointment += 1` stays where it is, because that counts received messages, not parsed ones.

For the level-1 account check, I flip the equals so the non-null String.valueOf(...) is the receiver and a.providerId is the argument. A null a.providerId then simply doesn't match. user.getProvider() is left as is and probably needs its own look. Tests should feed an unparseable appointment body, a null conversation in messageList, a cleared weak reference, and an account entry with null providerId, and expect no crash in each case.